On Android 5 and later, tapping a file input on the sell page or the "relate trade" business page does nothing. Those screens never open the image picker, and no picked image reaches the page. The buy page already handles this. Users need to attach an image on all three pages, and tests should cover the picker on each one.

SellActivity and MyBusinessActivity only override the openFileChooser overloads, and WebView stops calling those on Android 5. Both activities need an onShowFileChooser that keeps the Uri[] callback in its own field, mUploadMessages, and starts the same image-pick chooser. onActivityResult then must not return early when only that callback is pending. It should answer the array callback with a one-element array, or null when nothing came back. After that it clears the field and returns before the single-Uri path runs. The single-Uri path still dereferences mUploadMessage unguarded, so the early return has to come first.

For the tests, ScreensByNameTest already has inline steps that check the buy page's picker. I am moving those steps into a Screens helper, picksAnImage, which takes the activity and its WebView. The tests then call it for the buy page, the sell page and the business page, instead of copying the steps twice more. The helper must pin down three things. onShowFileChooser returns true. A chooser activity is started. The URI delivered through receiveResult on that activity comes back as the first array element.